The write commands (WriteDbRam, WriteRegister, WriteRegisterFloat) choose how to encode a value by switching on bare numbers such as 3 and 4, or 1 and 2. Readers cannot tell which format each number means, and the numbers can drift from the register-type enums. The encoding choice should be tied to those enums by name, with the bytes on the wire unchanged.

In WriteDbRam the switch on dataFormat writes the raw conData bytes for case 3 and a narrowed float via writeFloat for case 4. Anything else falls to default. The only hint about meaning is a comment saying format 3 needs the byte[] constructor. WriteRegister has the same literals. WriteRegisterFloat uses 1 and 2 for the same two encodings, so the same idea has two numberings and neither is named. I want each case to point at the register-type enum's MFFP_FLOAT and IEEE_FLOAT values, so the switch reads as the protocol it encodes.

A Java case label must be a compile-time constant. I still need to check that those enum members are static final ints, not enum instances, and that they equal 3 and 4 in BSbcRegisterTypeEnum and 1 and 2 in BSbcRegisterFloatTypeEnum. WriteRegisterFloat has to use the float-type enum, not the general one. A test should pin the exact serialized bytes for both formats and for the default branch in all three commands.